The track-info code in the radio activity, and in its sibling radio activities, is hard to follow. The static helpers that the track-info listeners call have names like access$3100 and access$5000, and the listener and runnable classes used for track lookups are called Closure15 through Closure18. None of these names say what the code does. Anyone reading or changing how track info is loaded, shown or cleared has to chase each class down to learn its role. The goal is descriptive names throughout, with the same behaviour as today, applied the same way in every radio activity.

The track-info flow works like this. For a live stream with new metadata, the code records pendingTrackInfoItem and starts a StreamInfoTask with a listener. For other items it starts an AssetInfoTask or a similar task, again with a listener. When there is nothing to look up, it posts a runnable to uiHandler. The listeners reach back into the activity through static helpers. One calls showTrackInfo. One zeroes trackInfoScrollY. The others null out pendingTrackInfoItem and trackInfoTask. Every one of these helpers and classes carries an opaque numbered name, so the code tells the reader nothing.

I'll rename by role. access$3100 becomes showTrackInfo, access$5000 becomes resetTrackInfoScroll, access$5200 becomes clearPendingTrackInfoItem and access$5400 becomes clearTrackInfoTask. The static showTrackInfo takes the activity as an explicit first parameter, so it overloads the instance method rather than clashing with it. The classes also get role-based names: the stream listener, the show-track-info callback, the runnable that shows a blank dialog, and the error runnable for the missing-item case. Each name comes from how the code uses the class. I could add comments next to the numbered names instead, but the names would still mislead at every call site.

The static helpers still return 0 and null as they do now, so callers that use the return value keep compiling. The bodies stay the same, as do the branches that decide which listener or runnable is built. Nothing changes except names.

The same renames have to land in Radio75572, Radio75596, Radio75610 and any other radio activities, using the same new names everywhere. The closure class files need renaming, and their calls into the access$ helpers need updating. I still need to look for any reflective or string-based references to the old names. A test should check that each track-info path still behaves as before: a live stream with a new URI, an asset item, the blank-info fallback, and the error runnable when there is no pending item. It should also confirm that scroll reset and pending-state clearing still happen.